The "add to contacts" action on the group info screen sets its "return here after saving" extra through a ContactsContract constant that probably is not available at the app's minimum API level, so lint or the build can flag it. The action should keep working the same, and the code should build cleanly for older API levels.

When the user adds a group member to contacts, the code builds an insert intent. It sets the NAME and PHONE extras and asks the contacts app to finish as soon as the contact is saved, so control comes back here with ADD_CONTACT_REQUEST. The finish flag is keyed by ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. That constant probably comes from a newer API level than the app's minimum, which is why it can get flagged. Its value is just the string "finishActivityOnSaveCompleted", so I can pass that literal key instead. The intent that gets sent stays exactly the same.

I could add a version check or suppress the warning instead. A version check buys nothing, because older contacts apps simply ignore an extra they don't recognise. Suppressing the warning would keep the reference to a symbol that may not be there. Other files probably use the same constant and need the same treatment; I still need to look. A test should check that the intent carries the "finishActivityOnSaveCompleted" key set to true, together with the name and phone extras.